Screens that switch between view states each call a local state-switching `Scaffold`, and these take the state under inconsistent parameter names. I want the leasing document list screen, like the other state-driven screens, to use the shared design-system `crossfade` animation instead, so transitions behave and read the same everywhere.

Today LeasingDocumentListScreen observes the view model's state through observeAsStateWithInitial and passes it to a `Scaffold` that takes `state`, a test-tagged modifier and a `contentKey` built from the state's class simple name. Across the feature, similar Scaffold calls spell the state and key parameters differently (`state`, `contentState`, `viewState`, `stateToString`, `screenName`, `provideStateName`). That suggests per-screen wrappers and not one shared component, so the goal is a single shared transition.

I move this screen to `crossfade` from the design animation package. Its parameters are `targetState` and `contentKey`, so only the state argument needs renaming here. The key stays the class simple name, which keeps the animation keyed per state type, not per instance. The "leasingDocumentListScreen" test tag has to stay on the modifier so UI tests still find the screen. A test should confirm that tag and that each event type renders its branch.